The real-name module's names describe the wrong things. The class that only sends analytics events (window shown, window closed, verify result, "inform_cp" notices) is named as if it performed verification, and the object passed to the game's error callback carries one failure code but is named as a table of codes. Anyone reading the timer, the fragments or the callback contract gets a false idea of what each piece does. Both should be renamed to match their jobs. Games that implement the real-name error callback will then write the error type's new name, RealNameError. Behaviour must not change.

In this timer base class the real-name client is told about a forced stop in two places. The first runs only while the app is in the foreground: if `manager.realNameClient` is set, it builds a `RealNameErrorCodes`, sets code -5002, passes it to `onError`, and reports the "inform_cp" / "inform_time_up" event through `RealNameVerifier.reportEvent`; whether or not the client is set, it then sets `sessionState` to `TimerState.FINISH`. The second runs when the counter reaches `remainingSeconds`. It picks -5001, or -5004 for a guest login whose identity is not validated, then makes the same callback and report. The local variable is called `errors`, although it holds one failure.

The problem is only in the names. `RealNameVerifier` verifies nothing; it reports events and holds `codeMap`. `RealNameErrorCodes` is one `ApiResult` carrying one `code`, plus the -5001 to -5004 message entries its constructor registers. I plan to rename the classes themselves rather than add thin aliases. A subclass or wrapper left under the old name would give two types for the same concept. `RealNameCallback.onError` can only declare one of them as its parameter, so the confusion would stay in the public contract. One clean rename keeps a single type everywhere. In this file I also rename the local `errors` to `error` so it reads as one value.

Nothing in the logic moves. The foreground check, the null check on `realNameClient`, the guest and validation condition, the codes, the `reportEvent` arguments, and the unregistering of lifecycle callbacks after time runs out all stay as they are. The rename has to happen together in every place that uses these classes: the callback interface, the anti-addiction and real-name fragments, the manager's `addHeaderInfo` call, and the config callback's `reportWindowClose` calls. Any game code implementing `RealNameCallback` also has to change its parameter type, which is the one outward-facing effect. The project probably has other references worth a search.

A test should drive both timer paths with a recording callback. It should check that `onError` receives an object with code -5002 in the foreground, and -5001 or -5004 depending on the account. It should also check that the object still resolves the messages registered in the constructor, and that the same "inform_cp" event is reported once per stop.